The flow classes, such as WarningsFlow, take their event input as a type named `merge`. The name tells a reader nothing about what the object is. It also reads like a verb, so signatures like `getWarnings(final merge result)` and casts like `(merge)objectArray[1]` are hard to follow. Give the input type a meaningful name everywhere it appears. Behaviour should stay exactly as it is.

In WarningsFlow, getWarnings and ThreeDS2ServiceInstance both take a `merge` and pass it with `this` in an Object array to `get`, along with key arguments. The two handlers cast element 1 back to `merge`. One handler ignores it and reports a RequestDispatcher built from ResultCode.DEFAULT. The other passes it to factoryApi.create. The type is what these flows consume as input, so I'm renaming it to FlowInput. The local variable can keep the name `merge`, since only the type is confusing.

A rename only works if every reference changes at once, or the build breaks. So SecondaryWarningsFlow, BrowserFlow and AppFlow need their parameters and casts updated. LineStatusHandler and LineEntryHandler hold it as a config field and take it in their constructors, so they change too. factoryApi.create's parameter type probably has to change as well, and I still need to check that. I'm not touching the key arithmetic or the identityHashCode argument. There is no new logic to test. The real check is that the project compiles, and that each handler still gets a FlowInput at index 1 and dispatches the way it did before.